In the notifications tab, a row that once showed a follow aggregate ("… 关注了我") keeps those follower names after the list scrolls and the row is reused for another kind of aggregate. The stale text misattributes activity. Rows for non-follow aggregates should show an empty container, just as a freshly created row does.

Right now getView in BaseNotificationAggregateAdapter checks only the first notification's type. For FOLLOW it calls notificationAggregateView.displayFollow. For any other type it does nothing. Because the convertView is recycled, notificationAggregateContainer still holds whatever displayFollow last wrote, and the code comment says outright that it keeps its old text. The simplest fix is an else branch that sets the container text to "". That leaves the row in the state a new row starts in. I would rather do this than build full rendering for other types, which is outside the scope here. I keep the assumption that an aggregate is non-empty and holds a single type, since get(0) still throws on an empty list, and I update the comment to say the container is emptied.

A test should open the tab and take the row that shows "关注了我". It then inserts a non-follow aggregate (an article AT) at position 0 of getNotificationAggregates, calls getView with the follow row as convertView, and asserts that notifiaction_aggregate_container reads "".